The global app preferences object holds tasbih-specific state: the measured bead-strip height and the per-set bead titles. That bloats the shared preferences object with feature-specific data that the bead views are really the only users of. The bead-related settings should live in their own dedicated preferences holder, with the tasbih views continuing to work as before.

Right now BeadRenderer keeps a settings field typed as AppPreferences and assigns it from AppPreferences.INSTANCE, oddly twice in the constructor. PrayerBeads, BeadsPickerWidget and Counter do the same for the bead height and titles. Since I am moving tasbihHeight and the getBeadTitle/setBeadTitle pair out of AppPreferences, every place that reads them through that singleton has to switch to an AzanPreferences constructed from a Context. BeadRenderer already receives a Context, so new AzanPreferences(context) fits. I'll keep the duplicate assignment as-is for now rather than mix cleanup into the move.

Theme lookups such as getAppTheme still go through AppPreferences, so those imports stay. What needs checking is that AzanPreferences stores the height and titles under the same keys, and with the same fallbacks, as before. Otherwise existing users lose custom titles or get a zero height. The old title fallback is "tasbih" plus the current set number, or the plain tasbih string when the position is out of range. A test should pin down that a height written in PrayerBeads is read back by the renderer, and that titles survive the move.